A command link with a nested parameter that has a name but no value cannot be rendered today. Rendering fails while the parameter is written into the form's hidden fields. Such a link should render normally, as an activatable link showing its text, with the missing value treated as empty. Pages that use value-less parameters should not break.

In ButtonRenderer, each collected parameter's key and value are URL-encoded as UTF-8 before they go into the hidden-field script through LSForm.appendHiddenField. The comment there already notes that a null key or value makes URLEncoder throw. A UIParameter with a name and no value gives a null value, so the whole render fails. The link path probably reaches this same code, but I should confirm that. I'll check origValue for null and pass EMPTY_STRING in its place. Skipping the hidden field is the other option, but writing an empty value keeps the parameter name in the submitted data, which matches what an unset value means. Keys stay as they are, because a parameter without a name has nothing useful to send.

I'll add a test in RenderersTest. It builds a form "f" containing a HtmlCommandLink "lnk" with the value "Next" and a child UIParameter named "page" with no value. Then it renders and asserts that "f:lnk" comes out as an LSLink with data-Text="Next" and an Activate event attribute. This pins down that rendering no longer throws and that the link still activates.